RaceHud is hard to read because of two names. It holds a field called just "button", but it is the pause/resume control: drawn in the corner and used on touch to resume play. Its constructor also takes a list called "obstacles", but that list is the rival racers and is passed to the progress track. Both names mislead readers about what they hold. They should be renamed to say what they are, with no change in behaviour.

RaceHud keeps a Button in a field named `button`. The constructor creates it at 720, 420 with ScaleMode.KeepRatio, draw() draws it between progressTrack and iconRow, and the touch handler hit-tests the touch point against it. On a hit, the handler calls livesRow.layout() and MainGame.setPlaying(). That behaviour makes it the pause/resume control, yet the generic name says nothing about this. That is already worse because the class also holds other buttons, such as menuButton. The constructor parameter `obstacles` is only passed to ProgressTrack, and the progress track shows rivals, so `rivals` is the accurate name. A comment or two would not fix this. Renaming at the declaration is the clear fix.

Both are private or local names, so only this file changes: the field declaration, the constructor assignment, the draw call and the hitTest call, plus the parameter and its one use. Callers pass the list by position, so they are not affected. The constructor takes a raw ArrayList, and I leave that type alone to keep the change a pure rename. Nothing changes at runtime. Draw order, coordinates and the touch response stay exactly as they are. So no new test is needed beyond checking that it compiles and that tapping the corner still resumes play.